The touch listener that opens the coin and exchange dropdowns does not build against the project's real libraries. It calls helpers and types with unclear short names instead of the Kotlin runtime, uses a `LinearLayoutManager` constructor with no context, and reaches into adapter and view-model fields that are not public. The listener should compile against the standard Kotlin and AndroidX APIs, keep its current behaviour, and read like the rest of the codebase. Tapping either chooser should still open a searchable popup listing coins or exchanges, and tapping the search field should still expand it.

Today `DropdownTouchListener` has two branches. The coin branch builds a `CoinListAdapter` on every touch event and fills it from the view model. It sets a fiat flag, runs a `CoinFilter` with an empty query, and opens a popup only on `ACTION_UP` (action 1). The exchange branch builds an empty `ExchangeSearchAdapter` and fills it only on `ACTION_UP`. Both branches inflate `dialog_choise_as_dropdown`, wire up `rv_tck` and `search_tck`, and pass a holder for the search view to `ViewClickListener`. The logic is fine. What breaks the build is the set of things it calls: `u5.e_2.i/g/h/c`, `ib.s_2` with a field `n`, and `ya.i_2.p0`. I can't resolve these names, and their meaning is only clear from how they are used. Null-parameter checks, a not-null assert, an expression-value check, an equality test, an object holder and a collection-to-list conversion match what `kotlin.jvm.internal.Intrinsics`, `Ref.ObjectRef` and `CollectionsKt.toList` provide.

I map each call to its real counterpart. `i` becomes `checkNotNullParameter`, `g` becomes `checkNotNull`, `h` becomes `checkNotNullExpressionValue`, and `c` becomes `areEqual`. The holder becomes `Ref.ObjectRef`, whose field is `element`. The message strings stay exactly as they are. The adapters currently expose their lists through a delegate field and an array of delegated properties, which is how a Kotlin `var` by delegate looks from Java. From Java the proper way in is the generated setter, so I call `setTickers` and `setExchanges`. For the same reason I call `setShowFiatCoins` rather than assigning `showFiatCoins` directly, and use `getNorveRoItems()` rather than the `tickers` field. `WalletObserver` reads the same list through `sharedViewModel.getNorveRoItems()`, so the two stay consistent.

The fiat flag needs care. The old code compared `showFiatCoins.getValue()` to `Boolean.TRUE`. I have to find which accessor the view model really exposes for that LiveData. The name I end up calling should be checked against the view model before I trust it, because a wrong LiveData here would silently toggle fiat coins on some other state.

Two fixes are structural rather than renames. `LinearLayoutManager` has no `(int, boolean)` constructor in AndroidX, so I pass `context2` as the first argument in both branches. `CoinFilter` is an inner class of `CoinListAdapter`. Writing `new CoinListAdapter.CoinFilter(coinListAdapter)` only works for a static nested class that takes the adapter as an explicit parameter, so the Java form is `coinListAdapter.new CoinFilter()`. For the exchange list I use `CollectionsKt.toList` on the plugin map's values, which gives a snapshot list like before.

Changing the holder type means `ViewClickListener` has to take a `Ref.ObjectRef` too and read `element` in its search and password-eye cases. Otherwise the constructor calls here won't match. The same helper names probably appear in other files as well, so I'll sweep for them rather than fix only these two. The rest of the popup code stays as it is: the focusable `PopupWindow` sizes (-2/-1 for coins, -2/-2 for exchanges) and the per-event adapter creation.

For tests, a Robolectric-style check should do the following. Dispatch `ACTION_DOWN` and confirm no popup appears. Dispatch `ACTION_UP` and confirm a popup appears whose `RecyclerView` has a vertical, non-reversed layout manager and an adapter holding the view model's items. Confirm the fiat flag follows the intended LiveData, and that the exchange adapter lists every plugin. Tapping `search_tck` should leave the `SearchView` not iconified. A null ticker list should throw a `NullPointerException` from `checkNotNull`, not fail later on.